The bank card management screen, like several other screens in the app, is full of misspelled or badly cased identifiers. There is a local `secreID`, a `subfix` variable, methods named `GetFormatBankcard` and `RequestBindBank` that start with a capital letter, and a click handler parameter called `arg0`. Related screens have similar slips, such as `witch`, `resquest`, `onPayClickListenter` and `getLoacalBitmap`. These names are hard to read, hard to search for, and break Java naming conventions. We want them corrected to clear, conventional spelling, with no change at all to what any screen does.

Today the activity works, but its names get in the way. In `updateRealInfo` the masked ID is held in `secreID`. `getIdCardWithStar` builds its result from `prefix` and a variable called `subfix`. The bank-card formatter is `GetFormatBankcard`, and the bind request is `RequestBindBank`, both capitalized like types. `onClick` receives `arg0`. None of this is a bug. It is naming debt, and it makes the class read worse than it should.

I plan to rename only, leaving logic and formatting alone. The new names are `secretId`, `suffix`, `getFormatBankcard`, `requestBindBank`, and `v` for the click parameter. I considered using this pass to also tidy the odd spacing in `+suffix` or the brace placement on `onClick`. I'd rather keep the change purely about names so it is trivially reviewable. `GetFormatBankcard` and `RequestBindBank` are private, so their only callers are inside this class: the text watcher that sets `m_TextView_format`, and the `R.id.btn_add` case in `onClick`. Both get updated together.

The riskier renames are in the other files, where names cross class boundaries. `onPayClickListenter` is an override in `FKRechargeActivity` and `TTFRechargeActivity`. Renaming it to `onPayClickListener` only compiles if the declaration in `BaseRechargeActivity` and every place that calls it are renamed in step. I still need to look at those and at any other subclasses. `getLoacalBitmap` on `UserInfoManager` and `setheadPic` need the same care at the declaration and at every use. `ProfileActivity.update`'s parameter becomes `which`. It is only used as a bundle key name, so callers are unaffected. The field `mLocalPhotoPathA` becomes `mLocalPhotoPath`, and the doc comment that mentions it has to follow so it doesn't point at a stale name. Wherever a renamed identifier ends up in a string, such as a bundle key or log tag, the string value must not change. Nothing here does that, but it is worth a check.

Behaviour should be identical, so the main guard is that the project compiles. Beyond that, a test of the bank-card formatter should still pin the existing outputs: inputs of four or fewer characters come back unchanged, and "1234567890123456789" becomes "1234 5678 9012 3456 789". A quick check that the masked ID still keeps the first six and last four characters around ten asterisks would confirm `getIdCardWithStar` is untouched.